The integral template list has several small bugs. When a template request fails, the error is only printed and the user sees nothing, so a lost connection looks like an empty or frozen screen. After a template that needs no file download is marked downloaded, the list can still show it as not downloaded when it rebinds. The download progress bar does not show the progress that is reported. Item layouts ignore the RecyclerView's layout params, and each download leaves a thread pool running. The wanted outcome is a clear network error toast, correct download state and progress, correctly sized items, and no leftover threads.

In the adapter, both network subscriptions end with Throwable::printStackTrace as the error consumer, so a failed fetch is silent for the user. The project already has CustomToask.showNotNetworkToast(), and I'll call it from a lambda that also keeps the stack trace. Both fetch paths, getData and the one above it, need the same handler so that neither stays silent.

In the branch where a template needs no file download, the code sets isDownload on diaryTemplateItem and then calls notifyDataSetChanged. If that item is not the object stored in dataBeanList, the rebind reads the old flag and the button reverts. I'll also set dataBeanList.get(pos).isDownload. This assumes pos is still a valid index into dataBeanList when the callback runs, which probably holds but is worth checking if the list can change during a download.

The progress callback receives progress but calls mProgressBar.setProgress(currentIndex), so the bar never follows the reported value. Passing progress fixes that. I still need to check that progress uses the same scale as the bar's max.

onCreateViewHolder inflates with a null parent, so the root's layout_width and height are dropped and items wrap their content. Passing parent with attachToRoot false is the normal fix. For the task, a new Executors.newSingleThreadExecutor() is created on every call and never shut down. I could share one executor across the adapter, but that would serialize downloads differently and would need a lifecycle hook to close it. Calling shutdown() right after executeOnExecutor is simpler. The task already submitted still runs, and the thread exits when the task finishes.

Tests should check that a failed fetch shows the toast, that rebinding after a no-download item keeps it marked as downloaded, that the bar tracks the values given to setProgress, and that repeated downloads don't build up idle threads.